The dining snippet list factory types its optional lifecycle owner parameter as `androidx.lifecycle.q`, a name whose meaning is unclear and that does not read as a lifecycle owner. It should accept a proper `LifecycleOwner`, consistent with the other snippet builders and renderers, so callers can pass fragments or activities directly.

Today `SnippetListFactory` imports `androidx.lifecycle.q` and declares `lifecycleOwner: q? = null` next to the interaction provider, snippet items, loading snippet and footer/branding flags. The name `q` is unclear. It probably does not line up with the `LifecycleOwner` that callers hold, and it hides what the parameter is for. The same pattern appears in `HomeSnippetBuilder`, `CrystalSnippetViewRenderer`, `CircularHorizontalSnapVR`, `V2AudioInstructionPillView` and the feedback view-model factories, and those are moving to `LifecycleOwner` as well. Fixing this file alone would leave the types mismatched wherever the owner is passed through.

I could add a typealias `q = LifecycleOwner` and leave the signatures alone, but that keeps the unclear name around. So I'll just switch the import and the parameter type. The parameter stays nullable and its default stays `null`, so callers that omit it are unaffected. The remaining call sites and any other references to `q` still need a look. A test or build check should confirm that the factory accepts a fragment's lifecycle owner and that omitting the argument still works.